The capability helpers lean on unclear single-letter types: a byte-string class from a shaded crypto package and an opaque `kotlin.i` used as a failure marker. As a result, `escapeBytes` cannot take the standard protobuf `ByteString` the rest of the code now carries. The class-availability check should also say plainly when a lookup failed. The code should be readable and use one consistent byte-string type.

Today `escapeBytes` takes an `h` from a shaded Tink protobuf package and reads bytes through `b(i)`. Other code, such as `ProtoPayload`, now holds a `com.google.protobuf.ByteString`, so those bytes cannot be handed to this helper without a type mismatch. The class check calls `Class.forName` with initialization off. On any `Throwable` it stores `new i(e)` and reports availability as "not an `i`". That works, but nothing says `i` means a failed result. I will switch the parameter to `ByteString` and read with `byteAt`. The rest of the escaping, including masking with `& 0xFF` and the quote case, stays as it is. For the failure marker I will build the value with `kotlin.ResultKt.createFailure` and test against `kotlin.Result.Failure`. This matches `AndroidCapabilityProvider`, which gets the same treatment. A successful lookup stores a `Class`, which is never a `Failure`, so it still reports true.

Once the `kotlin.i` and shaded imports go, nothing else here should need them. The callers `ClassResolvableRef` and `ClassResolvableRefCopy` will point at `isClassAvailable`, so this method's name probably has to match; I need to check that. Tests should cover escaping a `ByteString` containing a double quote and a byte above 0x7F. They should also check that a known class resolves to true and an unknown name to false, without throwing.